The web-view module's data binding mapper does not fully fill in the mapper contract. Its dependency-list method has an unclear name. It gives no answer when asked to map the fragment_web_view root tag to a layout id, or to turn its variable ids into names. Binding a web-view fragment from an existing view, and naming its variables, should work like the other modules.

Today the mapper builds its list of dependent mappers in a method called `a()`. That list starts with the baseAdapters mapper and the navigation_ui one. The name says nothing, and the method probably does not line up with the base class's `collectDependencies()`. If so, the composite mapper never learns about these dependencies. The class also lacks `getLayoutId(String)` and `convertBrIdToString(int)`. So a lookup by root tag, as `DataBindingUtil.bind` does from a view, cannot resolve this module's layout. The two bound properties have no readable names either.

I rename the method to `collectDependencies()` and add both lookups. The auth mapper uses a HashMap, but with only "layout/fragment_web_view_0" here, one constant-first `equals` is enough. It returns `LayoutIds.FRAGMENT_WEB_VIEW`, or 0 for any other tag. Because the literal is the receiver, a null tag also gives 0. `convertBrIdToString` maps `WEB_VIEW_HIDDEN` to "webViewHidden" and `REFRESHING` to "refreshing", and returns null for anything else. Returning 0 or null lets the composite mapper fall through to the other modules. The web-view binding class also moves to the readable method names (`invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`), and I still need to check that every caller agrees.

A test should cover four things. The tag should resolve to `LayoutIds.FRAGMENT_WEB_VIEW`. Unknown tags and null should give 0. Both property ids should give their names, and an unknown id should give null. The dependency list should include the baseAdapters and navigation_ui mappers.